The album photo grid screen switches off Android's guard against network calls on the main thread, and that stays off for the rest of the app. The grid should load its photos without relying on this, so the UI never blocks while images download.

Right now onCreate in pagermainactivity sets a StrictMode thread policy with permitAll before it reads StudentCode and SchId from the "Login" preferences. The class comment explains why: GalleryAdapter fetches each photo on the main thread, so the screen lets network calls run there. The policy is set on the main thread and is never restored, so it probably stays in effect for every screen opened later, not just this one. It also hides the real cost of loading the grid, which is the UI freezing on slow networks.

I will remove the permitAll call, the unused StrictMode import, and the part of the comment about main-thread fetching. The catch is that GalleryAdapter still needs a look. If it really does download photos on the UI thread, this screen will start throwing NetworkOnMainThreadException, so that loading has to move to a background thread. The address list is probably fetched already through the AsyncTask this class imports. A test should open an album and confirm that the grid fills in without that exception and that scrolling stays responsive while photos load.